Several Robolectric tests each set up the same MQTT plumbing by hand. They pick a free port, start a moquette broker on it, point the app driver at that broker, clear the MQTT client singleton left over from an earlier test, and stop the broker afterwards. They also post JSON to the stub server with raw HttpURLConnection code. The login test and the system announcement test carry near-identical copies of this. It should live in one place so each test states only what it exercises, and a failed post to the stub server should fail the test.

Right now the login test's @Before opens a ServerSocket on port 0 to find a free port. It then starts Broker.start(port), builds AppDriver with the matching tcp URL, and resets MqttClient.Companion's instance. That reset matters because a client from an earlier test in the same JVM would still name that test's broker. @After stops the driver and then the broker separately. The QR scan step builds a POST to "qrcode/scan" by hand and asserts a 200. SystemAnnouncementTest repeats the same setup, and its announce helper hand-rolls a POST to "systems/announce" that reads the response code and ignores it.

AppDriver is the natural home, since it already owns the stub server and the broker URL. I'll give it a static factory that finds the port, starts the broker, builds the driver, keeps the broker in a field and clears the MQTT singleton. stop() will then shut down the broker when the field is set, which keeps the plain constructors unchanged for tests that need no broker. I considered a constructor flag, but a named factory reads better and keeps the port lookup out of the constructors.

For posting, AppDriver gets a method that sends JSON to a path under server.getUrl(). It throws IOException on any code other than 200 instead of asserting. That preserves the login test's check and quietly tightens the announcement test, which ignored the status until now. The port race between closing the ServerSocket and binding the broker stays as it was. Both tests shed their java.net, OutputStream, charset, MqttClient, Server and Broker imports. Their behaviour should stay the same: the login test still ends with an access token and member id "1001".